On the add-card screen, entering a valid phone number lights up and enables the submit button instead of the send-code button. The phone check also fights with the submit-state check over the same button. The send-code button should follow the phone number and countdown, leaving the submit button to its own rules, so users can request a code and not submit early.

Right now `updatePhoneState` reads the trimmed phone text and, when it is empty, fails `PhoneValidator.isValidPhone`, or `counting` is true, greys out and disables `submitView`. Otherwise it enables `submitView` and colours it as selected. The phone watcher's `afterTextChanged` then calls `updateSubmitState`, which sets `submitView` again, and a comment explains that the second call wins. So the phone check never reaches the send-code button. Its effect on submit only lasts until it is overwritten, and probably leaks through anywhere `updatePhoneState` runs alone, such as when the countdown starts or ends.

The fix is to point `updatePhoneState` at `sendCodeView`, which its doc comment now wrongly gives as `submitView`, and to correct that comment. I will not remove the call and rely only on `updateSubmitState`, because the send-code button needs its own phone-and-countdown gating. The ordering comment in the watcher should say that the two methods now drive separate buttons. I still need to check that `sendCodeView` is bound and is not gated elsewhere with other rules. A test should confirm that a valid phone with no countdown enables the send-code button, that a running countdown disables it even with a valid phone, and that typing a phone alone leaves submit in whatever state `updateSubmitState` computes.